The guard that decides whether entity and adapter classes print the Nuwa Hack class reads a flag from the hotfix support package. The guard should instead read the shared debug configuration flag, so one switch governs it across all such classes and nothing depends on the hotfix flag holder.

Right now, RushBuyGoodsClassInfo's constructor and the instance initializer of its CREATOR both check HackFlag.enabled from com.zaltatro.android.support.hotfix. When the check passes, they print Hack.class, which gives the class a run-time reference to cn.jiajixin.nuwa.Hack. The same guard shows up in many other Parcelable entities and list adapters, such as PornImageInfo, ServerInfo, NewsInfo and the Indiana adapters. I want all of them to check DebugConfig.enabled from com.zaltatro.android.support.config instead.

I'm keeping the guard and the Hack reference exactly as they are and only changing the import and the condition. That keeps runtime behaviour the same whenever the two flags agree. It needs to happen in every class that uses the guard, including the inner ViewHolders and the NewsInfo doc comment that names the flag. Otherwise some files will still reference HackFlag. If HackFlag ends up with no users, it could probably be dropped, but that still needs a look. A build check should confirm no references to HackFlag remain, and that each class still constructs and unparcels normally with DebugConfig.enabled both on and off.